Two HomeFragmentTest cases can act on the wrong screen. One reads the home rows right after opening the main screen, and the other taps the home retry button. In both, a first-run tutorial now covers the home screen. The tests should behave as a user would: get past the tutorial, then check the rows and retry.

Right now the row-titles test signs in, inserts a recommended track, opens the main container and goes straight to awaiting R.id.home_rows. The retry test restarts the backend on Backend.DEFAULT_PORT and then taps R.id.home_retry at once. Both assume the home content is the first thing a user can touch. The main screen probably shows a tutorial over it the first time, so the taps and reads hit or wait behind that overlay. Other tests in the suite will move the same way, such as scrolling to a button or pressing back, so that they act as a user would instead of poking hidden views.

I'll have each test leave the tutorial through Host.leaveTutorial before it touches home. I'll give it 15000 ms in the rows test, to match that test's other waits. In the retry test I'll give it 5000 ms and cast main to FragmentActivity, which the helper probably needs. The call must return cleanly when no tutorial is showing, because the retry path may already be past it. The existing assertions stay as they are: the row titles come from ApaMetadata, the newest album appears after retry, and home_error is GONE.